PatrolListActivity has confusing names. The list that collects distinct site short names in setRvData is called outLettimaNameLsit, and the group parameter of the expandable-list callbacks is called outLettima. Neither name says what it holds, and one is misspelled, so the grouping logic is harder to read and review than it should be. Please rename them to describe their contents, as a pure readability cleanup with no change in behaviour.

In setRvData I build a de-duplicated list of site short names from inspectRecordList. Then, for each name, I collect the matching records into a PatrolPersonBean list for one PatrolBean group. The local holding those names is outLettimaNameLsit. The name is unclear, misspells "List", and says nothing about holding site names. I'll call it siteNameList, since it holds exactly the getSite_short_name values. Its three uses change together: the contains check, the add, and the for-each header. The null-aware equality comparison that follows stays as it is, so records with a null short name still group as before.

The four callbacks onGroupLongClicked, onInterceptGroupExpandEvent, onGroupClicked and onChildClicked each take a PatrolBean named outLettima. That bean is the expandable adapter's group, so I'll rename the parameter to group. Renaming an overriding method's parameter doesn't affect the override signature, and none of these bodies use the parameter. Each body just returns false or is empty, so no body needs editing. I'm renaming instead of restructuring setRvData, for example with a LinkedHashSet, because the goal is readability only and the insertion-ordered, de-duplicated behaviour should stay exactly as it is. No other file needs to change for local and parameter renames. A check only needs to confirm that the grouped list still comes out the same, with sites in first-seen order and one group per distinct short name.